When an in-game menu holds more items than fit on the screen, such as the achievements list, every item is drawn in one long column. The lower entries, and the highlight on them, run down behind the soft-key labels at the bottom or off the screen. A player scrolling down can no longer see what is selected. Long menus should show one screenful at a time and keep the selected item visible above the soft-key labels, and tapping a row should pick the item drawn there.

Right now `paint` walks all of `items` starting at `itemTop()`, one `rowHeight()` apart. The dark background is also sized to `items.length * row`. Nothing limits this to the screen height, so the cursor's highlight can land under the soft-key labels or below the bottom edge. The pointer handler has the same assumption built in: it turns `y` into a row index and compares it to `items.length`, so its rows always start at item 0.

The room available is the space between `itemTop()` and the soft-key labels. I take that as the screen height minus one font line height (`BitmapFont.getLineHeight(0)`) and a small margin. Dividing by the row height gives the rows per page, with a minimum of one. I would rather turn a page at a time than scroll smoothly. With paging, the first row drawn comes straight from the cursor: `cursor - cursor % rowsShown()`. No extra scroll offset has to be stored and reset each time a screen opens, and the selection can't fall out of view. Drawing, the background height and hit-testing all have to use the same first and last indexes. Otherwise a tap would choose a different item than the one under the finger. A tap also has to stay inside the visible rows, and on a short last page inside the real items.

A test should open a long list, move the cursor to the last entry and paint it off-screen. The highlight colour should appear, and its lowest pixel should sit above the soft-key label band.